The network check in MainActivity is harder to read than it needs to be. It builds its answer through a temporary `flag` variable and an awkwardly named manager local. It should read as plainly as the equivalent check in the login screen, with exactly the same behaviour and the same toast when there is no network.

Today `checkNetWork` starts `flag` at false, fetches a `ConnectivityManager` into `localConnectivityManager`, and copies `isAvailable()` into `flag` only to return it at once when an active network exists. Otherwise it shows the `net_hint` toast and returns `flag`, which is still false on that path. The variable does nothing. I will return `isAvailable()` directly, return a literal false after the toast, and rename the local to `connectivityManager`. I am keeping the two calls to `getActiveNetworkInfo()` as they are, not caching the result, so behaviour stays identical and the method matches LoginActivity's version.

LoginActivity gets the same renaming, and its `canLogin` loses a similar `flag`. This is a pure refactor. The only edge case is a null active network, which must still show the toast and return false. A network that is present but reports not available returns false without the toast, and that stays as it is. A test should pin down all three outcomes: available, unavailable, and null.